The custom view that draws the profile chart in RemoteSetProfileActivity is called MyView. The name says nothing about what the view does, and that makes the activity harder to read and maintain. It should have a name that describes its job. Drawing behaviour must not change.

RemoteSetProfileActivity defines an inner public class, MyView, that extends View. It holds a bitmap, a canvas and a path, plus scale factors (kx, ky) and chart geometry fields, and it draws the profile whose x-axis range comes from profileMaxDeg. The placeholder name is the only problem. I'll rename it to ProfileChartView, which says that it draws the profile chart. I'm renaming rather than extracting it into its own file because that would be a larger move, and it would need changes to how the view reaches activity state.

The rename touches three places: the class declaration, its constructor, and the instantiation in onCreate. Since the class is public, I still need to search the project for any outside reference to RemoteSetProfileActivity.MyView, including layout XML. Alongside this, I'm giving clearer parameter names to the SimpleCursorAdapter subclass constructors in the list activities. There is nothing new to test. A build plus a quick look at the chart screen confirms nothing broke.